The DetectorActivity test selects a game in the game-picker popup by clicking a view it builds itself from the adapter, not a row the user actually sees. It also clicks "select game" without checking that the control is visible. The test should tap only what is really on screen, so it fails when the UI would fail.

Right now the test calls performClick on ll_sel_game directly. It then grabs the latest PopupWindow and calls gameList.getAdapter().getView(1, null, gameList).performClick(). That second call builds a fresh row view that is never attached to the ListView. It only works if the adapter's click wiring happens in getView. It says nothing about whether the popup's list actually laid out a second row. A raw performClick also ignores visibility and size, so a hidden or zero-sized control would still "work" in the test.

Other tests in the suite are moving to the Shown.tap helper, and I'll use it here too. I'll tap the real ll_sel_game. Then I'll tap gameList.getChildAt(1), the row the popup actually laid out. Before that tap I'll call Shown.texts on the popup's content view, which should probably make sure the popup is laid out and its texts are rendered. If the list shows fewer than two rows, getChildAt(1) is null and the test fails, which is what I want. The assertions afterwards stay the same: zero cards, and the "no card" message visible.